Several classes name locals and parameters differently for the same things, and this activity reads calendar fields one way while related code reads them another. That makes side-by-side reading and comparison across classes harder. In the hotel detail activity, the calendar field lookups, the per-room row map in the room list, and the request id parameter of the result callback should follow the naming and access style used elsewhere. Date clamping, the three-month booking window, room list contents and result handling must behave exactly as they do now.

Today the activity reads calendar fields through the class constants: Calendar.MONTH, YEAR, DAY_OF_MONTH and DAY_OF_YEAR. It does this in the max-date setup, the initial check-in values, the clamping helper, compareDate and addDays. The room list loop builds one HashMap per RoomOffer in a local called row. onResult takes its id as requestId and compares it with pendingRequest. None of this is wrong, but it does not match the style the related classes are moving to. Those classes are renaming locals to short forms and to names that mirror the fields they come from, such as code, content, str, v and self. I want this file to read the same way.

For the calendar lookups, I access the constants through the Calendar instance that is already at hand: today.MONTH, minDate.YEAR, a.DAY_OF_MONTH, ret.DAY_OF_YEAR. These are still the same static final ints, so the value passed to get and set does not change. Inside addDays the arithmetic is the same day-of-year plus days on a clone. Because Calendar is lenient, this still rolls across year ends, and maxDate still rolls from November into February as the comment describes. I considered leaving Calendar.X in place and only renaming locals. The point, though, is consistent access style, and an instance-qualified constant is legal Java, though lint will flag it as static access through an instance.

There is one subtlety. When a static field is reached through an expression, Java still evaluates the expression and throws the value away. For today, minDate, maxDate, a, b, day and ret that is just a local read. For the initial check-in values the qualifier is app.getCheckInDate(), so each line now calls that getter twice instead of once. The same expression already sits in front of get, so a null return would already fail there. Nothing new is reached through a null. I still need to confirm that getCheckInDate is a plain getter with no side effects or allocation. If it has either, I should keep one call per line.

In the room loop I rename row to e everywhere it is used. That covers the put calls for name, service and offer, the price with the currency prefix, the sold-out and bookable branches with their icons and clickable flag, the refund texts, and the two add calls under the visited check. Before settling on e, I check that no other e is in scope in that method, for example a catch parameter or lambda argument. A clash there would either fail to compile or quietly shadow something. The onResult rename from requestId to request is safe for the @Override, because parameter names play no part in overriding. Both comparisons with pendingRequest switch to the new name, and nothing else in that method uses the old name.

Nothing outside this file depends on these names: they are locals and parameters, and the signatures of compareDate, addDays and onResult keep the same types. The neighbouring classes are getting the same kind of rename independently, so nothing needs to be coordinated with them.

Tests should fix the behavior, not the spelling. compareDate should order dates by year, then month, then day. addDays should cross a year boundary correctly. The clamp should reset a too-early day to minDate and return -1, and reset a too-late day to maxDate and return 1. maxDate built from a late-November today should land in the following year. For room rows, a sold-out offer should be non-clickable with the full icon, and a visited hotel should list only last-minute offers. onResult should drop a success for a non-pending id and should clear pendingRequest on a matching failure.